The web view screen's toolbar setup calls single-letter action bar methods (d, h, e, a) whose meaning is unclear and which may not match the real support ActionBar API. The toolbar setup should use the standard, readable ActionBar calls so the screen builds and is maintainable.

In TestPlatformWebView's toolbar setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().d(true), h(false), e(true) and a(upArrowshow). Those names are unclear and probably don't resolve against the androidx ActionBar, so the screen likely fails to compile or is unreadable. The argument types and the order of calls elsewhere suggest the intent: enable home-as-up, turn off the logo, enable the custom display, and set the tinted back arrow as the up indicator. Sibling screens such as PostDoubtWebView use the same block, WebLinkNew uses the same three flag calls through r() without the indicator, and I'm moving them to the same named calls. So I'll use setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(true) and setHomeAsUpIndicator.

Behaviour should stay the same: the drawable tinting, the title color and setTitle(headerText) are untouched. The call order stays as it is, so the flags are set before the indicator. A sensible check is that the activity builds, the toolbar shows a white up arrow, and tapping it still goes back the way it did before.